The guest chat test only covers the guest sending two messages in a row. It never has the staff member reply, and it never goes back into the conversation from the chat list. That is where a guest would see duplicate or out-of-order messages once the chat host's stored history is merged with what the app already holds. The test should feed in a staff reply between the guest's two messages. It should then reopen the chat from the list and check that every message appears exactly once, in order, with the guest's and the staff's messages on their proper sides.

Today the language-selection test loops over two texts. For each one it types into the chat's EditText, taps the button at FragmentChatAgent.id_view_button_send and runs the app for 1500 ms. It then checks that "Hola" appears before the second message on screen, reads the conversation back from the chat host, and confirms the chat list shows Pedro and Ana but not Marta, along with the last message. Nothing ever arrives from the staff side, and the conversation is never reopened. So the path that rebuilds an open chat from the host's history has no coverage at all.

First I need an incoming message. I could push an item straight into the chat's adapter, but that would skip the code the app actually runs when the chat cloud delivers something. I'll call ContactManager.sharedInstance().onMessage instead, passing a JSON payload with text and messageType, the endpoint from ContactManager.sharedClient.getEndpoint("cmsuser-41", false), and a new Date. That goes through the client's listener, which is the real delivery route. Delivery is asynchronous, so I'll wait until the reply text is on screen before sending the second guest message. Typing then sending now happens in two places, so I'll pull it into a small send helper and drop the loop.

Reopening needs a tap on the list row that shows the last message. The rows are probably item-clicked rather than click-listened. So instead of clicking the TextView itself, I'll find it, walk up its parents until the next parent is an AdapterView, and call performItemClick with that child's position. If no row carries the text, the helper fails with the visible texts in the message, the same way the existing tap helpers do.

The screen alone cannot tell me where each message came from or which side it is on. To check that, I'll read View_Chat_Agent.chatArrayAdapter directly and build one string from its items. Items where isLeft is true get marked as staff. Items that are not on the left and whose status is Clase_Status_Messages.STATUS_RECEIVED get marked as read back. The expected result is "Hola", then the staff reply marked staff, then the second guest message marked read back. That expectation assumes the app fetches the history after the last message it already had, which is the staff answer. The first "Hola" therefore stays as the locally kept copy, and only the later message comes back from the host. I still need to confirm that this is how the fetch is keyed. The adapter may be null before the chat view exists, so the reader guards against that and returns an empty string rather than throwing.

Because the history read is asynchronous, the whole-string comparison must wait until the read-back marker on the second message appears. Comparing straight away would flake. Once it has appeared, I'll also check the screen itself. Collections.frequency must be exactly 1 for the second guest message and for "Hola". The order must be "Hola", then the reply, then the second guest message. This catches the case where the read-back copy is appended on top of the local one instead of replacing or skipping it.

The test then pins down several things. The staff reply enters through the listener and shows up. Sending still keeps the guest's order. Reopening from the list merges the host history without duplicates. The three messages keep their order and their sides. If the merge currently appends everything the host returns, this test will fail, and the app-side code probably needs fixing alongside it.